Cached resources store the wrong value in their size column. On update, the checksum is written there instead of the file size, so sizes shown from the cache are wrong. The search path also needs to turn the user's search string back into plain text before it builds the filter.

When a resource is updated, the code puts resource.getChecksum() into the "size" column whenever the checksum is non-null. The column is named size, and the DTO builder that reads resources also feeds getChecksum() into item.setSize(). That is the cause: a checksum ends up where a byte count belongs. I switch both places to resource.getSize() and keep the null guard. A resource without a size then leaves the column out of the update instead of writing null. In the DTO builder, the item keeps its default size, as its comment already says.

In the search method, pSearchString goes through converter.convertQuery before the where clauses are assembled. I call the converter's unescapeQuery instead, so the string used for filtering is the unescaped user text. I still need to check how the resulting _s is quoted further down. A test should update a resource whose size and checksum differ and assert that the stored size equals getSize(). It should also check that a null size leaves the column unchanged, and that a search string containing escaped characters matches the expected rows.